RestoreProgressFragment's progress and "no items" observers are bound to the fragment's own lifecycle. Once its view is destroyed, for example when it sits on the back stack, they can still fire against a dead view, where `view!!` can crash. Updates should reach only a live view.

The `initObserver` function subscribes to `showProgressLayout` and `showNoItemLayout` with `this` as the lifecycle owner. The comment above it says this works because values arrive only once the fragment is started, after onCreateView has set `view`, and the update helpers depend on a `!!`. That reasoning holds only for the first view. A fragment can outlive its view, for instance on the back stack. It then stays alive while `view` is null, and an emission in that window can reach `view!!` and crash. If the view is recreated and `initObserver` runs again, a second observer may be stacked on the same fragment owner. I still need to check where it is called.

The fix is to observe with `viewLifecycleOwner`. LiveData then stops delivering when the view is destroyed and clears the old observers, so a fresh view gets a single subscription. I'm keeping the `!!` and updating the comment to say the observers follow the view lifecycle. `initObserver` probably has to be called after the view exists, because `viewLifecycleOwner` throws before that, so I should confirm it isn't called from onCreate. A test should replace the fragment, push a value while the view is gone and expect no crash. It should then recreate the view and check that each LiveData has exactly one observer.